Each game object registers its own contact callbacks on its body. These callbacks should instead be dispatched from one listener installed on the physics world. When a contact involves two bodies that both have callbacks, each callback should see the contact's fixtures in the world's order, plus a flag saying which side its own body is on. Removing a callback mid-step, destroying a body or disposing a world must leave no stale callback behind.

Right now `initListener` in `AreaDanger` attaches a `BodyContactAdapter` straight to its body through `body.setContactListener`. `Border`, `Ball` and `Zombie` do the same. The callback receives `(contact, fixtureA, fixtureB, isA)`, but `Zombie` names the last parameter `areFixturesSwapped`, so what the flag means is unclear. I'm moving every registration to a world-level handler that looks up the listener for each body in the contact. The handler always passes the unswapped fixtures and sets `isA` to true when the listener's own body is fixture A. The body of `AreaDanger`'s `beginContact` stays as it is. Only the way it is registered changes.

Ownership of listeners also has to move. `GamePanel.destroyBody` must drop a body's listener before destroying it, on both the immediate path and the deferred path. `dispose` must clear the world's entries before `world.dispose()`. `Ball` stops later contacts by unsetting its listener through the handler. A test should pin down three things: the order of begin and end calls across both sides, with the correct flags; that a listener removed by the first callback of a contact is skipped for the second; and that listeners belonging to a cleared world never fire.